The app-info singleton keeps a reference to whichever screen it last saw created or resumed, and the navigation helper launches screens from that reference when it has one. Which context gets used, and whether the new-task flag is set, therefore depends on lifecycle timing. A long-lived singleton also should not hold on to a screen at all. Navigation should always launch from the application context and behave the same way every time, and the info class should only track whether the app is in the foreground.

Right now AppInfo sets topActivity in onActivityCreated and onActivityResumed and clears it in onActivityDestroyed only when it matches. getTopActivity also checks that the activity belongs to the registered app. ActivityNavigator.context() prefers that activity and falls back to BaseApplication.context. start() adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. The tracking is fragile. If one screen is created and then destroyed without resuming, topActivity becomes null even though another screen is still alive, and navigation quietly switches to the application path. The singleton also holds a strong Activity reference between callbacks. I could tighten the tracking, for example with a weak reference or by updating only on resume. But the only consumer is the navigator, and its start helper takes only an intent, no screen. So I would rather drop the tracking entirely and always start from the application with the new-task flag.

In AppInfo this removes the app and topActivity fields and getTopActivity, and empties the created, resumed and destroyed callbacks. The started counter and registerForegroundTracking stay. ActivityNavigator loses its Activity import and the instanceof branch. I still need to search for any other caller of getTopActivity. I also need to check whether any navigation relied on the activity context for task placement or transitions, since every launch now carries FLAG_ACTIVITY_NEW_TASK. A test should pin down that start() always sets FLAG_ACTIVITY_NEW_TASK and uses BaseApplication.context, and that the foreground tracking built on started keeps working.